Tests that need to look at the app's media players, not just the sounds it opened, keep their own create listeners and lists. That code is duplicated, and in MenuTest the resource check rebuilds a resource data source by hand. Device should record the actual MediaPlayer objects it tracks, in creation order. Tests could then assert on playback state (isPlaying, isLooping) and data sources in one consistent way.

Device.media(durationMs) sets the media info provider, clears PLAYERS and registers a create listener that stores each ShadowMediaPlayer. sounds() maps those shadows to getSourceResId. Because only shadows are kept, a test that wants the real MediaPlayer (for isPlaying() and isLooping() on the BGM service's player) cannot get one from Device. So MenuTest and ServerJobsTest each register their own listener, and that replaces Device's listener. I want PLAYERS to hold MediaPlayer instead. From a MediaPlayer the shadow is always reachable through shadowOf, but going from a shadow back to the player is not straightforward. sounds() then calls shadowOf(mp).getSourceResId(), and a new players() returns the list in order.

The callers change with it. MenuTest's setUp calls Device.media(1000), its played() helper becomes Device.sounds().contains(...), and it takes the last entry of Device.players() as the music player. ServerJobsTest drops its private listener and checks shadowOf(p).getDataSource() against the expected voice URL. players() returns the live CopyOnWriteArrayList, so a caller sees players created after the call. The list is reset only by media(), so tests must call it first.